The assignment batching code hard-codes 256 as the maximum batch size, both in the comparison and in the comments that explain it. The cap should be defined in one named place so it is clear and easy to change. The same number is used in the related batch request issuer, and both places should agree.

In the batch-size loop, findNextActivityAssignmentNumber gives the size of each activity group. A group is added to iBatchSize only while the running total stays at or under the literal 256. When the first group alone is too large, meaning iBatchSize is still 0, the loop falls back to the default size. The same literal, with matching comments, appears in AssignmentBatchRequestIssuer. A bare number repeated in two classes can drift apart, and its meaning is not obvious.

I'll replace the literal with BATCH_LIMIT in the condition and update the comments to name it, so they stay true if the value changes. Where BATCH_LIMIT is declared and whether it is shared between the classes still needs a look. It must keep the value 256 so behaviour does not change. Tests should pin the boundary: a total of exactly 256 fits, 257 defers the last group, and a single oversized group falls back to the default size.